The announcer's state holder does not match how the guidance and traffic code uses it. Its accessors have generic names such as a start and end point, a response, a status and a timestamp. It holds two addresses that nothing announces. It has no place for the speed-limit signs or for the per-maneuver guidance play state. The announcement and traffic processors already expect the speed-limit warning and speeding signs, the announcement currently playing, and pending incidents and congestion under names that say what they are. The holder needs to provide these so those callers compile and the announcement flow can keep its state in one place.

Right now Announcer is a plain bag of fields: failure, staleness, expiry, cancellation and activity flags, one TrafficIncident2 response, two TrafficRegion points, two Address fields, one AnnouncementSource status and a long timestamp. Every accessor is named after its storage. There are isComplete, getStartPoint, setEndPoint, getResponse, getStatus and getTimestamp. The clearRouteData method nulls the two regions and the response and leaves everything else alone. Nothing in the announcement path needs the addresses.

The callers have moved on. AnnouncementProcessor now asks the play state for getCurrent, then getSpeedingSign for the region being crossed and getWarningSign for the sign ahead. It casts both results to SpeedLimitRegion, so SpeedLimitRegion is probably a SpeedLimitInfo subtype. TrafficProcessor calls announcer.announceIncident(alert). Against the current names these calls have nothing to bind to. The guidance side also needs to remember, per maneuver, whether the continue, prepare and turn phases have been played or announced, and whether an instruction is forced on the next fix. There is no field for any of that.

I could add the new accessors next to the old ones and keep both sets. That would leave two names for each field and keep the dead Address fields around. Instead I rename in place to say what each slot means. The response becomes the pending incident, set by announceIncident. The start and end regions become the pending congestion ahead and the pending in-congestion region, set by announceCongestion and announceInCongestion. Stale becomes isTrafficUpdatePending, cancelled becomes isSuppressed, and active becomes isSpeaking. The status becomes getCurrent. The timestamp getter becomes getLastDonePlayTime with setLastTime as the setter, and clearRouteData becomes prepare. The two Address fields become SpeedLimitInfo fields with their own getter and setter each. The guidance flags go in as plain boolean fields with simple accessors. I don't want a separate object for them: every other play-state field already lives here, and the processors already pass this holder around.

There are a few edge cases. The complete flag ends up with a getter named isInitialTrafficDone and a setter named setInitialTrafficSkipped. Both touch the same field, so callers must treat "done" and "skipped" as the same state. The arrival, stop and alert-pending flags get setters but no getters for now, so they are write-only on this class. The prepare method still clears only the two regions and the incident. The signs, the guidance flags, status and timestamp survive it, which keeps the behaviour its doc comment describes. The doc comment still speaks of addresses, and the constructor's doc says every flag starts false and every reference null. The new booleans and SpeedLimitInfo fields default that way too.

Beyond this class, the copyFrom body needs a look. It copies the timestamp, but I have to decide whether the signs and guidance flags should carry across when state is copied. Every caller of the old names has to be updated. That includes code reaching isComplete, isStale, getResponse, setStartPoint, setEndPoint and setStatus. The import changes from Address to SpeedLimitInfo. Any remaining use of the address getters elsewhere has to go.

A test should check a fresh Announcer: all flags false, the signs, incident, regions and current source null, and getLastDonePlayTime zero. It should round-trip each renamed setter through its getter. That includes the case where setInitialTrafficSkipped(true) makes isInitialTrafficDone return true. It should pin down that prepare nulls getPendingIncident, getPendingCongestionAhead and getPendingInCongestion but leaves both signs, getCurrent, the timestamp and every guidance flag unchanged. It should also check that setting one guidance flag does not disturb the others.